After signing in, the home screen's device list comes up empty. This happens both for a normal account login and for the local, no-account path. The user has to pull to refresh before any devices appear. The account's devices should already be loaded by the time the home screen opens, so the list shows them right away.

The login code also compares result codes against constants from the cloud server class. That class appears to be test scaffolding. The app code should use the SDK client's own result codes instead.

Right now `AudioConstants.login` calls `DeviceSdkClient.getInstance().login`. On success it sets `loggedIn` and `currentAccount`, saves `UserInfo`, and reports success. The other entry point does the same bookkeeping with the local flag set to true and then calls `listener.onSuccess(true)`. Neither path fetches the device list. The home tab's `DeviceListFragment` reads `app().getDeviceList()` when it shows devices, and `app().loadDevices()` is probably only called on pull-to-refresh. That is why the first view is empty.

I'll call `((Ac0723MyApplication) activity.getApplication()).loadDevices()` in both success paths. It runs after the user info is stored and before the callback fires, so the home activity that the callback starts finds the list already filled. I could instead load inside the fragment's `initView` or `refreshUserInfo`. That would tie the load to one UI screen, though, and any other screen reading the application's device list would miss it. The failure branches stay as they are and load nothing. The return value of `loadDevices()` is ignored here. A network failure still lets the login succeed, and the user can refresh later, where the fragment shows its error toast. The cast assumes the application is always `Ac0723MyApplication`, which probably holds in the app and in the Robolectric setup.

The comparisons switch from `CloudServer.OK`, `UNKNOWN_ACCOUNT` and `WRONG_PASSWORD` to the same names on `DeviceSdkClient`. The modify- and forget-password activities get the same switch, so `CloudServer` stays in tests only. A home-screen test should log in as a registered account with devices and check that the rows show up without a pull.